The clipboard of files and the snackbar messages live in their own store, apart from the code that runs background file tasks (copy, move, delete and the rest) and tracks their progress. The paste action therefore reads its clipboard from one place and reports through another, while the tasks it starts report elsewhere. We want the clipboard, the queued messages and the task runner to share one home, so that paste and the other file actions read the same clipboard and queue messages in the same snackbar queue.

In the paste branch (mode 0), FileActionTask reads a ClipboardContent from sourceState. If it is null, nothing happens. Otherwise it collects the clipboard files that no longer exist. When that count equals the clipboard's file count, it clears ClipboardStore.clipboard and calls ClipboardStore.showMessage("Those files no longer exist"). If not, it builds a new clipboard value from the remaining files, keeps the original move flag, and goes on to look for name clashes. The listing branch clears the flag with BrowserScreens.setFlag, lists the folder and publishes it as a FolderContents. The clipboard and messages are separate from the task runner, and that split is what I want to remove.

I am moving the clipboard, the message queue, progress and run/cancel into the single t1.Tasks holder. Tasks.clip holds a FileClip, or null when empty. Tasks.showMessage appends to an unmodifiable list with a compareAndSet retry, so messages queued from several tasks at once are not lost. In this file I only swap the types and the calls: FileClip for the clipboard value, Tasks.clip.g(null) to clear it, and Tasks.showMessage for the notice. The listing result becomes FileListAction. I am not changing the logic here. The null check, the all-missing test (an empty list still satisfies 0 equals 0) and the move flag stay as they are.

Every other user of the old store or of the task runner has to move in the same pass, for example DialogOrGestureHandler's "already exists" message and compress run. Any leftover reader of ClipboardStore would see a clipboard that never changes. A test should pin three things. First, pasting when every clipboard file has gone clears Tasks.clip and queues exactly that one message. Second, a partial paste carries only the surviving files with the same move flag. Third, the listing branch publishes the folder's current files.